In AdFilter, the parameter of matches is named cache, yet it receives a ModuleInfoBean describing an ad module, not anything cached. The name misleads readers. It should plainly say what it holds, and the filtering behaviour must stay exactly the same.

Today matches(ModuleInfoBean cache) returns false for null. Otherwise it reads the source type and subtype and walks the rules. A type-0 rule sets the result from AdInfo.isKeyAd, AdInfo.isDirectAd or isCustomAd. Any other rule applies only when sourceType equals rule.type, and then a rule subType of −1 matches any subtype. The logic is sound. The problem is only the name "cache", which suggests stored state rather than the module being checked. I will rename the parameter to module everywhere in the method and leave every condition as it is. Renaming the type or restructuring the loop would widen the change for no gain.

This is a local parameter rename, so callers are unaffected and nothing else in this file has to change. It fits alongside the similar tidy-ups elsewhere, such as AdConfigBuilder.setAdCount's misnamed resetId and the redundant str local in AdBiding.toString. Existing tests should still pass unchanged. If any are worth adding, they would pin down null returning false, a type-0 rule on a key or direct ad, and a subType of −1 versus an exact subtype match.